The test comments in ReaderTest, CoverTest and DownloadTest start with "job N" labels, such as "job 16" on the cover's read-now test. Those numbers only mean something next to an outside job list, which readers of the tests may not have. Each comment should describe its behaviour on its own, with the numbering dropped.

In ReaderTest three test comments open with "job 16:", "job 17:" and "job 18:". After the prefix, each already says what the test checks. One covers the cover's read-now opening the first page and data.json's counts ending the pages. One covers a downloaded issue opening from disk with the shelf's counts. One covers the history tab's shelf, newest first, reopening an issue. The job numbers add nothing a reader can act on here. So I strip the prefix and capitalise the sentence that follows. I keep the wording otherwise intact, including the two-line history comment.

This is comment-only, so no test behaviour changes. Nothing needs a new test, and the existing tests should simply still run. The same cleanup goes through CoverTest's class Javadoc and DownloadTest. In DownloadTest, the comment that says "Job 14 and the broadcast of job 13" needs only that prefix stripped, and its lines get rewrapped. I should also search the project for any remaining "job N" references.